When a game asks for the payment status of its own order, a known order gets no answer at all. The server replies with data, but the listener is never called, so the game waits forever. Only the empty-order error and the unknown-order error reach it. A known order should report its status, 0 for unpaid and 1 for paid, so games can tell whether a purchase went through.

Today getPayStatus rejects an empty cp order with 1004 and reports 1003 when the server returns no data. When the server does return data for a known order, the code drops it and calls neither callback. The current test even records this in a comment. It polls with waitFor(() -> true) and a sleep because there is nothing to wait for. I want the listener's status callback to get the order's status value from the response. The 1003 path should stay as it is for an empty answer. The statusListener helper in the test probably already records this as "status:N", and I still need to check that it does.

The test should cover both states of a known order, not just one. I'll create one order with the unknown product, which stays unpaid, and a second with gem_100, registered through BillingClient.addTestProduct, so it becomes paid. The test waits until both pay calls have been told before clearing. Then it checks, in order: the empty order, the unpaid order, the paid order and the unknown order. Each step after the empty order waits on told.size() instead of sleeping, so a missing callback makes the test fail rather than pass by timing. The expected list is 1004, status:0, status:1, then 1003.